The logout request chain uses unclear scheduler calls, Schedulers.b() and AndroidSchedulers.c(). It should use the readable RxJava scheduler API, so the network call runs on the IO scheduler and the results arrive on the Android main thread. The same cleanup should be applied consistently across the codebase.

In LogoutUtil the logout request is built with Observable.create. The emitter calls YJApiNetTools.getAsync against the logout URL. The chain then calls subscribeOn(Schedulers.b()), unsubscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). It is unclear which scheduler b() and c() actually return. A comment elsewhere in the project already describes Schedulers.b() as the request thread, with results delivered on the main thread. That points to the intended meaning being io() and mainThread(), which are the public RxJava names. I'll replace them with those.

The b() form shows up in CouponOrderDialog, BrandListAdapter, AccountUpdateModel and several activities, and c() in CouponOrderDialog and AccountUpdateModel, so they all get the same substitution. I also need to update the BrandListAdapter comment that mentions Schedulers.b(). In ACT_CloseAuthentication the call TryCatchAspect's handleCatch probably also needs renaming to handleException, but that method should be checked to confirm it exists. The threading behavior should stay as it is. A test should check that doNext still runs on the main thread, so the logout success log and the shopId handling happen there.